Sharing to WeChat Moments and to QQ through ShareHelper.share has no tests pinning down what reaches each SDK or what the listener hears back, and those paths should send real requests. A Moments share of a link must reach WeChat as a webpage message on the timeline, carrying the share's url and title, and report COMPLETE. A QQ share needs an Activity: given only an application context it must report FAILED, and given an Activity it must hand QQ the url as the target and report QQ's answer. These are the app's main share targets, so regressions here go unnoticed.

ShareHelper.share is the entry point, taking a context, a ShareChannels.Channel, a ShareBaseBean and a ShareListener. The existing tests in this class cover the copy-to-clipboard channel, including the failure case where nothing lands on the clipboard. The SDK channels have no tests at all. I am routing them through a sender that builds a SendMessageToWX.Req for WEIXIN_FRIEDN and WEIXIN_CIRCLE and calls into Tencent for QQ and QZONE. The scene follows the channel: WXSceneTimeline for the circle and WXSceneSession otherwise. When no image is set, the media object is a WXWebpageObject built from the bean's url, and the message title and description come from the bean.

I want tests that watch what reaches the SDK rather than only the listener. A listener that hears COMPLETE proves nothing if the request went to the wrong scene or carried the wrong url. The WeChat and Tencent classes on the test classpath probably keep a record of what they were handed, WXAPIFactory.sent() and Tencent.shared(), so I read the size before sharing and look at the entry at that index. That keeps the tests independent of whatever earlier tests sent. For Moments I check the scene, the webpageUrl and the title, then COMPLETE from the listener.

QQ is the awkward case. Its SDK launches from an Activity, so a share started from the application context cannot go anywhere and should fail cleanly rather than crash or stay silent. The test first shares with RuntimeEnvironment.getApplication() and expects FAILED. It then builds a real Activity with Robolectric.buildActivity(...).setup() and expects the bundle handed to Tencent to carry the url under "targetUrl", with COMPLETE as the second result. I still need to confirm the QQ path in the sender actually checks for an Activity before calling Tencent and reports FAILED when it has none. It also has to report the result QQ's listener returns instead of assuming success.

Beyond the sender, ShareHelper.share has to dispatch these channels to it, and the app ids are read from system properties, so I should check that the test setup tolerates them being unset. The bean validation also matters. The sender fails with a Data error when the bean or context is missing, or when the bean has no image, no url and no title, so these full beans pass. A poster-channel test lives alongside this work but is separate from these two cases.